The area news list fragment gets into bad states after failures and view recreation. If the view is rebuilt while the fragment object survives, the flash header is not added again. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A refresh and a load-more can finish in the wrong order and leave the pull-to-refresh spinner stuck, or stop it too early. If the flash request fails or returns a non-200 code, the empty-state placeholder may never appear. The list should recover cleanly in all of these cases.

Right now isFirstLoadFlash is reset to true only in onDestroy, and the header view is added only while it is true. A view recreated without onDestroy (for example in a pager that keeps the fragment) keeps the flag false and never gets the header back. initView already resets topnum, so resetting isFirstLoadFlash there as well is the natural fix. I am updating the field comment to match.

In getServerList both callbacks read mFlagRefresh when the response arrives, not when the request was sent. If the user starts a load-more after a refresh, or the reverse, the earlier reply sees the wrong mode and either skips finishRefresh or calls it wrongly. I will capture mFlagRefresh and page in final locals at request time and write the captured refresh value back into mFlagRefresh in each callback before it is read. I am not refactoring every later read to use the local. Page rollback is the other gap. The error path calls adapter.loadMoreFail() but never undoes the increment, which probably happens in the load-more listener. I will decrement page only when the request was not a refresh and page still equals the captured requestPage. That guard keeps a stale error from rolling back a page that a newer request has already moved past. Errors during a refresh do not touch page.

For the flash header, the filter quietly drops non-200 replies, and flashFlag never records the failure. The empty placeholder load_img_id probably depends on both flashFlag and newsFlag being false. I will set flashFlag to false inside the filter for non-200 codes. Setting a field inside a filter is a side effect, but it is the only place that sees the rejected entity. In the error callback I will also clear flashFlag and show load_img_id when newsFlag is false. The existing call to getFuWuList and the hide-if-added logic stay as they are. I still need to check the success path of the news list and confirm it sets load_img_id consistently, so the two sides do not fight over it.

Tests should cover these cases:
- A failed load-more leaves page at its pre-request value, and a retry requests the same page.
- A refresh error stops the spinner.
- A recreated view shows the header again.
- A non-200 or throwing flash reply combined with an empty news list shows the placeholder.